The zipcode totals pane keeps piling up fields. Each time it shows a new totals row, it adds a fresh set of tax fields beside the ones from the previous row, so stale and current totals both appear. It should show only the latest row's totals.

Today setData returns early on a null row and leaves the pane untouched. For any non-null row it casts the data to ZipcodeTotalsResult, builds DisplayTextFields for the total tax, the state tax total and the other figures, and adds them to the pane. Nothing is ever removed, so every refresh stacks another eight components on top of the earlier ones. The simplest fix is to clear the pane with removeAll right after the null check and before building the new fields. Clearing before the null check would wipe the pane on a null row, and the documented behaviour is that a null row leaves it as it was, so the order matters. I also update the Javadoc so it says that each call replaces the last set of components.

A related detail pane is getting the same kind of reset on reload, where its table replaces an earlier no-data label. Other panes that add components inside setData probably deserve a look as well. Since the pane is probably already on screen, I still need to check whether it has to be revalidated and repainted after the swap. A test should call setData twice with different results and assert that the pane then holds exactly eight components showing the second values. It should also check that a null call afterwards leaves those components unchanged.